The settings coroutine lambda and its save continuation are typed against `SettingsViewModel`. That name is misleading, because the object they hold is really the session settings store that persists preferences. Type these classes against the correctly named store so the code says what it actually depends on.

Right now `UpdateSettingsLambda` keeps its `repository` field as a `SettingsViewModel` and takes one in its constructor. After the preferences edit it calls the static `SettingsViewModel.applyToStore(this.repository, prefs)`, and the comment notes this runs after the edit so the store sees the changed preferences. The type is really a settings store and not a view model, so the name misleads anyone reading the data flow. I'm renaming the references to `SessionSettingsStore` and not adding an adapter or a wrapper type. A plain rename keeps the field names, the constructor order and the call ordering exactly as they are, so nothing about when `applyToStore` runs changes.

`SaveContinuation` has the same `owner` field and constructor parameter, so it needs the same rename. Every call site that constructs either class, and the static `applyToStore` itself, still need a look. A test should confirm that updating a preference key still runs `applyToStore` with the edited preferences after the write completes.